The config fetches in EnvConfig, for app.getConfigV2 and app.getConfig, override parseResponse with a Response3 parameter. The HTTP client's parser interface now hands over an okhttp3 response. These overrides must keep taking effect, or the config handling inside them never runs.

Both anonymous ResponseParser<String> subclasses in EnvConfig override parseResponse(Response3). They call super.parseResponse to get the body as a String and then read it as a JSONObject. HttpClient.Converter2 now declares its parse steps, including parseResponse, on okhttp3.Response, and ResponseParser.convert takes the same type. Because of the @Override annotation, a Response3 signature should now fail to compile. Without the annotation it would quietly become an overload that the call chain never reaches, and the JSON handling would be skipped.

The fix is to change only the parameter type to the fully qualified okhttp3.Response, which matches what MonitorReporter and UserInfoManager are doing. Qualifying it avoids a name clash with any other Response import in this file, which I still need to check. The method bodies stay the same. I should remove any Response3 import that becomes unused. A test should confirm that each getConfig call's override actually runs and that it parses the JSON from the body string.